The circle feed screens are full of explicit casts such as "(CircleItem) circleAdapter.getDatas().get(position)", repeated in every handler that looks up a post by position: long press, like, unlike, add and delete comment, open link, long-click on content. The adapter's data list now carries the CircleItem element type, so these casts only add noise and hide the real types from the compiler. I want this screen, and the others built on the same adapter, to read items straight from the typed list with no redundant casts and no change in behaviour.

Right now every callback in this fragment that needs the post at a given position calls circleAdapter.getDatas().get(position) and casts the result to CircleItem. That happens in the watcher's onLongPress, in the like handler, in update2DeleteFavorite, update2AddComment, update2DeleteComment, openUrl2 and onLongClickContent. The casts made sense while the list came back untyped. With getDatas now giving a list of CircleItem, they no longer do anything useful. They clutter each lookup, and they would hide a real type mismatch behind a runtime ClassCastException where a compile error should catch it.

I am taking the simplest fix: drop the cast at each call site and let the declared local type do its job. I could add an accessor on the adapter that returns one CircleItem by position. That would be a new API for something the typed list already gives, and every caller would still have to change, so I am not doing it. Leaving the casts in would compile, but it keeps the noise and the IDE warnings about redundant casts. The same cleanup runs through NearbyFragment, which also drops some needless PostRequest<String> casts around the OkGo calls. It also runs through VideoAdapter, where the List<CircleItem> cast on data before presenter.fullScreen goes away. Other places that read from this adapter probably need the same treatment, so I still need to search for the remaining casts.

Behaviour does not change. Each handler still indexes the list by the same position and gets the same object back. There are things I am not touching. The onLongPress comment notes that layoutPosition is used straight as a data index, which lines up only while the wrapper has no header views. The Gson round trip that re-types the extra payload stays as it is. openUrl2 still casts getExtra() to CircleSingleInfo.DataBean, since that cast does real work and is not covered by the list's element type. In update2AddComment the raw PostRequest cast on the OkGo call also stays in this file for now.

One subtle point is that the element type is now checked at compile time, while the cast the compiler inserts at each assignment still checks it at run time. If raw-typed code somewhere still put something other than a CircleItem into the list, the failure would surface at the assignment, just as it does today at the cast. Callers that read the list should all end up typed so the compiler covers every path.

No new behaviour needs a test. The main check is that the project compiles cleanly with no unchecked or redundant-cast warnings at these sites. A regression test should pin down that each handler still acts on the item at the given position. Long press opens the dialog for the right post, like and unlike change the liker list of that post, comments are added to and removed from that post, and openUrl2 starts the web view from that post's extra data.